The helper that reads logged analytics events in tests lives in the ads test helpers, under the generic name `events`. Video, games and ads tests all depend on it. It should be a shared, clearly named helper at the base test package so that every area can use it without importing from ads.

Right now `events(name)` sits in the ads helper file next to `onlineConfig` and `unityCalls`. It reads the "FirebaseAnalytics" tag from ShadowLog and keeps the messages that start with "$name {". Video tests like SecListTest and VideoPlayTest call it, and games tests import it explicitly from `com.bridador.collection.ads`. That means analytics assertions all over the suite depend on the ads helpers. The bare name `events` also says nothing about the fact that it returns raw log lines, which callers then match with substrings or regexes.

I'll move it to the `com.bridador.collection` package as `eventLines`. It keeps the same filtering behaviour, so every `any`, `count`, `single` and `size` assertion stays valid. Each caller drops the old name and imports the new one. That covers `onlineConfig` itself, `interactionEvents` in AdRulesTest, and the games tests, which lose their `ads.events` import. Any other file that still uses `events` needs a look. The existing tests are the check that the move changed nothing.